After a successful login, the app records only a logged-in flag. It does not record who logged in, so other screens cannot find the current user's details. The login flow should keep the logged-in user's info. The login screen should also keep compiling against the title view's current button naming.

On success, the login handler saves the token through mLoginEntity.saveTokenIfValid, then calls AppSettings.setLoginState(this, true), then sets LoginStateHolder.setLoggedIn(true) and calls App.onLoginSuccess(). Apart from the token, the only thing it persists is a boolean, so the user info in mLoginEntity.getResponseData().getUserInfo() is dropped. Other screens already read the session through UserSession, for example RemoveAccountActivity calls UserSession.getCachedId(). So I'll use UserSession.saveLoginUser with the user info and the context. That keeps the user record in the same place readers look, rather than adding a second store next to AppSettings. I still need to check whether saveLoginUser also sets whatever the old login-state flag fed. If it doesn't, something that reads AppSettings could see the user as logged out. I also need to confirm that getUserInfo() can't be null here.

The title view's right button is now exposed as titleButton, so the 8dp padding call moves to that field. The padding values stay as they are. A test should check that after a successful login the cached user id matches the response.